The image-loading helper has accumulated many overlapping entry points: loadImage, loadAvatar, displayImage, loadUrl, loadFragmentImage, loadRoundImage, loadResImage and loadDrawable. From the name alone, a caller cannot tell which one applies a fallback image, which one expects a resource id instead of a URL, or which one hands the result to a custom target instead of a view. Similar screens end up loading avatars and icons in different ways. We want a small, consistently named set of loading calls, with the purpose of each one clear from its name, and every screen using them uniformly.

In the user profile screen, images go through several different ImageLoader calls. The approved avatar in the two profile cards uses loadRoundImage with a radius of 8. The relation card uses loadAvatar for the two person avatars and loadImage for the relation icons. The card background uses loadDrawable with a u3.h_2 target that calls setBackground on M5 in onResourceReady. The rank slots use loadFragmentImage with the fragment itself. The other screens follow the same pattern. PkBattleView, PartyCardViewHolder, BrilaTiaFragment, GameBoardAdapter and CommonProcessView also mix loadImage, displayImage and loadUrl for what is the same kind of operation: put a URL into an ImageView and show something sensible if it fails.

The problem is naming, not missing behaviour. Four or five names cover "load into a view with a fallback", and one name, loadDrawable, is overloaded. In BrilaTiaFragment it receives binding.playView, while elsewhere it receives a SimpleTarget or h_2 callback. I plan to group the operations by intent. loadRounded covers rounded images, with the radius still passed explicitly. loadFallbackView covers URL-to-view loads. loadFragmentFallback covers loads scoped to a fragment. loadResourceView covers resource ids. loadDrawableIntoTarget covers loads whose result goes to a callback. I considered keeping loadImage as the one general name and deprecating the rest, but loadImage says nothing about fallback behaviour, and that is exactly the ambiguity at issue. Names that state the intent make wrong choices visible at the call site. I am deliberately leaving loadResImageWithCallback in PkBattleView as it is for now.

The main risk is a hidden behaviour difference between the old entry points. loadAvatar probably used an avatar-specific placeholder or error image. Moving the profile relation avatars onto the same call as the relation icons could change what appears when r.avatar or r.relationAvatar is missing, so the fallback chosen inside loadFallbackView still needs a check. Null inputs matter too. PkBattleView passes state?.info?.roomIcon, which can be null, so the new call has to accept a null URL and show the fallback without crashing. The fragment-scoped variant must stay tied to the fragment's lifecycle, not the activity's. Otherwise, rank avatars that load after the fragment is destroyed could touch dead views. The BrilaTiaFragment case, where a view rather than a callback reaches the drawable-into-target call, needs a look to confirm that an overload for a view exists and keeps setting the image the same way.

Every call site in the project has to move in the same step, including files I am not editing by hand here. Whether the old names are removed or kept as deprecated aliases decides whether a missed site fails to compile or quietly keeps working. Removing them is stricter, and I lean that way once all callers are migrated. I also need to grep for the old names called through Kotlin extension syntax or by reflection-free static imports.

Tests should pin down several things. A null or empty URL in loadFallbackView ends with the fallback drawable on the view. loadRounded applies the radius it is given, 8 in these screens. The fragment-scoped load does not deliver into the view after the fragment is gone. loadDrawableIntoTarget calls onResourceReady with the loaded drawable, so the background on M5, pkBackground, noticeLayout and the card views still gets set.